Calls to JsonParser.fromJson in the membership and prepaid-card screens still carry explicit casts to the result type, and findViewById results are cast too. These casts are redundant noise that clutters the code and draws lint warnings. The calls should read cleanly without them, with behaviour unchanged.

In this fragment's onResponse, the grade branch casts JsonParser.fromJson(json, MembershipGradeResData.class) to MembershipGradeResData, and the card branch casts the PrepaidCardResData result the same way. Because the class literal is passed in, fromJson probably infers its return type from that argument, so the casts add nothing. I should confirm its signature before dropping them, since a raw Object return would break compilation. The same pattern appears across the other membership and prepaid-card fragments, and their view lookups cast findViewById results. Those casts can go as well, since findViewById is generic on current Android API levels.

I am only deleting casts, so the null checks and the custGrade test stay exactly as they are, and OrderPolicy.loginFlag is still set on every card response. Nothing at runtime should change. A clean build is the main check.